The topic post screen no longer builds against the shared networking, helper and base-activity APIs. Those were renamed project-wide, and other screens such as the course catalog and topic view have already moved over. This screen still uses the old names in several places: the HTTP request call, both listener callbacks, the data-loading override, the action launcher, and the context it passes to the warning dialog. It should use the current names and behave exactly as before. That means the same topic/info request, the same loading-indicator handling, the same answer-click action, and the same "choose a post type" dialog.

Right now this activity calls httpHelper.sendRequest for both the post submission and the topic/info request. It implements HttpListener through onFailure and onIntercept, both on the activity itself and on the anonymous listener inside the loading method. It overrides loadTopicInfo(boolean) from its parent and calls it after the edit-mode parsing block. It opens answer links with Utils.handleAction and builds the missing-type dialog from getDialogContext(). The shared layer now exposes request, onFinish, onError, loadData, Utils.startAction and getContext(). The course catalog fragment and topic base view already use those, so this file fails to compile until it follows.

I keep this to a rename and change no logic. Each onFinish keeps exactly the old onFailure body: it hides loading and returns false. Each onError keeps returning false. I could also revisit when the spinner is hidden, since "finish" sounds wider than "failure". That would be a behaviour change, though, and whether the helper now fires this callback on success too is something I still need to check in HttpHelper rather than assume. Either way, the override body stays as it is.

The override needs the most care. It has to match the parent's new loadData(boolean) signature precisely, and the super.loadData(showDialog) call must be renamed along with it. If I miss either one, the file fails to compile: the @Override on the method rejects the old name, and super.loadTopicInfo no longer exists in the parent. The in-file call loadData(true) has to change in step. The comment about only new posts calling this still holds, because the call site is unchanged apart from its name. For the dialog, getContext() is what CustomDialog.Builder gets now. I assume it gives a suitable window context here, and I should confirm that in the base activity.

A check should pin down that the activity compiles and that the method really overrides the parent, for example by marking it with @Override and having super called. New posts should still trigger topic/info and hide the loading indicator when the request ends. Tapping an answer entry should still launch its action. Submitting with text but no note type should still show the "请根据界面提示选择正确的帖子类别" dialog.